Server version checks across the app compare version strings character by character. A server reporting something like "5.10.0" counts as older than "5.6.0", and a two-digit major version counts as older than "5.1.3". Features such as flow locking and unlocking, the newer retrieve call, and sub-state icons can then be switched on or off wrongly. Versions should be compared part by part as numbers, so every gate that checks a version threshold behaves correctly.

In this activity, `unlockCollaboration`, `isNeedCheckLock` and `unlockWorkFlowProcess` all gate on `HttpConfigration.C_sServerversion.compareTo("5.1.3")`. That is a lexicographic comparison, so "5.10.0" compares below "5.6.0" because the character '1' sorts before '6'. The existing comment here even says the version is compared "as a string". The same pattern appears in many other places: `FlowTrackHanderView`, `isNewUcLogin`, `ShowTemplateFlowActivity`, `WorkFlowProcessFragment`, `FlowListAdapter` and others. Patching one call site does not fix the problem. I want one numeric comparison helper, `HttpConfigration.compareVersion(a, b)`, that returns a value with the same sign as `compareTo`. Every `>= 0`, `< 0` and `> 0` test then keeps its meaning and can be swapped in mechanically. I also need to update the comments that describe the old character-by-character behaviour.

The helper has to split on dots and compare each part as an integer. Missing trailing parts should count as zero, because thresholds like "5.1" and "6.0" are compared against three-part server strings. `BusinessListFragment` puts the literal first, so argument order matters there. The `equals("5.0.1")` branch in `FeedbackFragment` stays an exact string match. What happens when a part is not numeric, or when the server version is empty, still needs a look. Tests should pin down that "5.10.0" is at least "5.6.0", that "10.0.0" is at least "5.1.3", that "5.1" and "5.1.0" compare equal, and that "5.1.2" is below "5.1.3".